The function in `AppConnectCfg` that builds the connection parameters for the selected device type keeps the log reference in a local named `handlerThreadForCurrentUi`. That value is the log URI made from the connection type and the current time. It has nothing to do with a handler thread or the UI. The wrong name makes every branch look as if it hands a thread to `ConnectionParameter`, and it misleads anyone debugging connection setup or logging. Please give the value a name that says what it holds. No behaviour should change.

The function reads the device's `connectionType` and builds one log reference up front with `StyleableAttrs.createLogUri(context, connectType, System.currentTimeMillis())`. The comment above that call says each connect attempt gets its own log reference. It then branches on the type: 3, 4, 100, 2, 10, 1, the USB branch that builds type 0, 6, 5, 8, 9 and 7. Each branch returns a `ConnectionParameter` through the constructor or through the `d` and `e` factory helpers, and every one passes the same local. For the constructor and `d` it is the third argument; for `e` it is the fourth. The `else` branch only logs an unrecognized type.

The problem is only the local's name. `handlerThreadForCurrentUi` suggests a thread or looper tied to the UI. The value is whatever `createLogUri` returns, and all the branches use it as the log target. A reader checking the `ConnectionParameter` arguments would reasonably think a thread is being passed. That could send someone looking for threading bugs in connection setup that don't exist. `StyleableAttrs` is also an odd home for a log helper, and why it lives there is unclear. Still, its call site is correct, and moving it would touch other files. So I'm leaving it alone.

I'll rename the local to `tlogUri` and update every use across the branches. I did consider inlining the `createLogUri` call into each return. Each branch returns right away, so it would still run only once per call. But it would copy the same expression about a dozen times and spread the "one log per attempt" idea around, not keep it in one place next to its comment. Keeping one well-named local keeps the timestamp in one place and keeps the intent clear. Renaming the `d` and `e` helpers on `ConnectionParameter` would also help readability, but that is a separate change outside this function.

Because this is a Kotlin local, the rename stays inside the function. I need to check that no other local, parameter or property visible in this function is already called `tlogUri`, so nothing is shadowed. The branch-local bundles (`paramsBundle`, `paramsBundle_1`, `udpConnParams` and the rest) don't collide with it. Every use has to move with it. The `when` has many exits, and one missed branch would fail to compile, not misbehave quietly, so the compiler catches any I miss. The argument order and the `200L` value after it stay as they are in every branch.

Nothing outside this function should need to change, since the name never leaves it. The argument is positional, not a named Kotlin argument. The connection type numbers, the bundle keys such as `extra_uart_baud_rate` and `extra_udp_ping_period`, the USB baud fallback of 57600, the 14550 ports in branch 8, and the error log in `else` all stay exactly as they are.

The change has no runtime effect, so a test would confirm behaviour rather than pin a fix. A useful one would build parameters for a sample of connection types, such as 3, 1 with and without a receiver IP, 100 with link type 2 and otherwise, and 8. It would check that each result carries the reference returned by `createLogUri` for that type, alongside the expected type number and bundle contents. If such tests already exist, they should pass unchanged after the rename.